Across the Biz parse helpers, many methods deserialize JSON into a local variable, often misleadingly named cityList, and return it on the next line. This clutters the code and confuses readers. Return the parsed result directly, with parsing behavior left exactly as it is.

Each parseList override in ShieldBiz builds a TypeToken type and calls fromJson into a local such as cityList, then returns it. In two places the type is BlacklistUserBean or TiXianRecord, not cities, so the name is actively wrong. The same redundant-local pattern appears in the parse helpers of TiXianBiz, PetTypeBiz, ProductBiz, the Quanzi classes, CreditsBiz and ProductDetailBiz. I am inlining the return rather than renaming, because a rename would still leave a variable that serves no purpose.

This is purely a refactor, so I keep every behavior exactly as it is. Where a fresh new Gson() is used instead of getGson(), I leave it, so shared settings still do not apply there. Null handling is untouched: a JSON null element still gives a null list, not an empty one. Existing parse tests for each helper should pass unchanged. A useful check would feed a JSON null and an empty array and confirm the results are still null and an empty list.